Two problems in the game screen. First, every time show() runs, for example on resuming from the pause screen, the level's tiled map is loaded again and the previous one is never released. The screen's dispose() doesn't release the map either, so textures pile up. Second, on Android a rocket tap almost never fires. Touch rockets should fire at the start of a press, the same way the keyboard does, so mobile players can use rockets in flight.

show() assigns tiledMap from TmxMapLoader().load(...) based on levelSelect. It never releases the map it is replacing, so coming back from PauseScreen leaves the old map's textures alive. dispose() only disposes renderer and clears the input processor. My fix is to dispose the existing tiledMap in show() when it is non-null, just before reloading, and to dispose it in dispose() too. I could instead cache the map and skip reloading, but show() is also where the level choice takes effect, so releasing and reloading keeps that path simple. The null check covers the first show(). A test should record Texture.getNumManagedTextures() before pausing and assert the count is unchanged after resuming.

For rockets, rocketCount goes up by one per frame while rocketPressed is set, up to 40, and then both reset. The keyboard path fires while rocketCount < 5. The touch path fires only when rocketCount > 30. A touch handler only runs at the moment of the touch, and when that happens the count has just been reset or is low, so the tap rarely fires. I'll use the same < 5 condition for touch and rewrite the render comment to say keyboard and touch share it. A test should start on Android, wait for ShipController.shipFlight, tap the rocket button, and check that Bullet.bulletSource contains "Ship Rocket".